The last-location lookup's failure handler in FusedLocationManager is an inline lambda. Nothing else can reach it, so easytick's ForwardingCallback cannot route a failure through the same logging. The failure logging needs to be reachable from outside the class while staying identical for the existing listener.

Right now the lastLocation task's addOnFailureListener takes a lambda that calls Log.e with javaClass.name as the tag, the message "Fused location provider isn't initialized", and the exception. Because the logic lives inside a closure, other dispatchers cannot call it. Several other classes are being given the same treatment: a @JvmStatic function in a companion object that takes the owning instance explicitly, so listener classes can dispatch into it. I'll follow that convention and add handleLocationFailure(manager, e) to a companion object.

Inside a companion, javaClass would resolve to the companion's class, not the manager's. So the tag must be built from manager.javaClass.name to keep the log tag unchanged. The inline listener then just forwards this and the exception. A test should check that a failed lastLocation still logs once with the manager's class name, the same message and the exception. It should also check that calling the static function directly produces the same log entry.